The emoji editor's action listener compares the IME action against the bare number 6 and uses an unclear parameter name. It should state plainly that only the "done" action picks the first listed emoji, so readers don't have to look up what 6 means.

Right now onEditorAction in EmojiEditorActionListener takes an int named i10 and returns false unless it equals 6. A comment explains that only "done" picks the first emoji, but the check itself is a magic number. 6 is the value of EditorInfo.IME_ACTION_DONE, so I can compare against that constant and rename the parameter to actionId, matching the framework's name for it. This needs the android.view.inputmethod.EditorInfo import. Behaviour stays identical: the same value is compared, and every other action still returns false and falls through to default handling.

I am not adding a separate local constant. The framework constant already names the intent and is the one other IME code would use. The keyEvent parameter and the rest of the method body stay as they are. A test would dispatch IME_ACTION_DONE and confirm the first emoji is chosen, then dispatch another action such as IME_ACTION_NEXT and confirm the method returns false.